The blood pressure detail screen works, but its code is hard to follow because many names say the wrong thing. The back button's handler is named as if it opened settings. The method that opens the tracker-switching popup is named as if it showed a sort menu. Locals such as `dt`, `tmp`, `ibinding` and `set1` say nothing about what they hold, and the statistics loop is full of casts that add nothing. Please make the names match what the code does and drop the noise, with no change in behaviour. The sibling result and BMI screens need the same tidy-up.

`BloodPressureDetailFragment` wires `binding.btnBack` to `onSettingsClick`, but that method only calls `goBack()`. `onTrackerMenuClick` calls `showSortMenu`, yet that method builds a `ViewTrackerMenuBinding` popup. The popup marks the current tracker from `AppSettings.getMembershipType` and routes each button to `onTrackerModeZeroSelected` through `onTrackerModeThreeSelected`. Anyone reading the click wiring gets misled twice. I'll rename these to `onBackClick` and `showTrackerMenu`. Both are private, so the only callers are the lambda in `onCreateView` and `onTrackerMenuClick`, and those are the only call sites to update.

The locals get the same treatment. In `onCreateView`, `dt` is the current date split into fields and used to build a one-year window ending at 23:59 today, so `currentDate` is clearer. In `onDateRangeSelected`, `tmp` is the selected end day pushed forward by a day minus one minute, so `endOfDayLocal` describes it. The popup's `ibinding` becomes `menuBinding`, which also avoids confusion with the fragment's own `binding` field; that field is still used inside the same method to anchor the popup on `tvTitle`. In `setBarData`, the parameter `barData` holds entries, not a `BarData`, and that is confusing because a real `BarData data` is built a few lines later. I'll call it `barEntries`, and `set1` becomes `barDataSet`.

The statistics loop casts `sys`, `dia` and `hr` to `float` in every min, max and total update. `sys` and `dia` are already passed straight into `new float[]{sys, dia}` with no cast, so they convert to float implicitly. Assigning them to the float accumulators, passing them to `Math.max` or `Math.min` with a float argument, and using `+=` all widen the same way. Dropping the casts therefore keeps the arithmetic identical, including the `i == 0` seeding and the last-24-hours sums. I'm deliberately not touching the oddities that are only cosmetic, like `0, 00` as the minute argument, because the task is renaming and noise removal, not reshaping logic.

I considered going further, for example turning the four `onTrackerMode*Selected` handlers into one parameterised method, or extracting the min/max/total accumulation into a helper. Both would change structure and ordering in ways a reviewer would have to check for behaviour changes. Pure renames and cast removal are mechanically verifiable, so I'll stop there.

The sibling classes get the same pass. `BloodPressureResultActivity` and `WeightBmiDetailFragment` cast `Pair.second` to `Integer` even though the helpers return typed pairs, so those casts go. I'll remove the `Transformer` imports, inlining the one use in the result activity's axis renderer setup. I'll also rename `set1`, `ss1`, `childAt`, `range1`, the loop variable `s`, and the misspelt `valuMax` in the same spirit. For each renamed local I'll check the new name doesn't shadow a field in that class.

Since nothing should behave differently, a test should pin down the observable outputs. Given a fixed list of records, the computed max, min, average and latest values for systolic, diastolic and pulse should match. The date-range handler should produce the same start and end times. Tapping back should still navigate back, and the tracker popup should still select the button matching the membership type. If such tests exist, running them before and after is the main check. Otherwise a compile plus a quick manual pass over the back button, tracker menu, date picker and chart will do.